The game package manager has small code-quality problems. A private helper has an awkward past-tense name, appliedBlockedList, when it performs an action. The installed-package list is force-cast to ArrayList, which depends on what the platform happens to return. An unused import is left behind. This is cleanup only: filtering behaviour must not change.

Right now _getFilteredGameList calls appliedBlockedList before returning _filteredGameList. The helper only filters once, guarded by isFilteredBlockedList, but its name reads like a state flag instead of an action, so I'm renaming it to applyBlockedList. It is private, so the call site in _getFilteredGameList is probably the only one. Still, a quick search is worth it. The same cleanup is going on elsewhere in the project: misspelled names like insetAllowGameDatas, getFileNameWithDuplicateCate and mForibddenCompleteListener are being fixed, and redundant assignments are being removed.

The bigger concern is the line that casts packageManager.getInstalledPackages(0) to ArrayList<PackageInfo>. The platform method is declared to return a List. If an implementation ever hands back some other List type, the cast throws a ClassCastException. The loop only uses size() and get(i), so declaring pkgs as List<PackageInfo> is enough, and no copy into a new ArrayList is needed. Once that cast is gone, nothing else in the file appears to use java.util.ArrayList, so the import can go, and compiling will confirm that. A test should check that non-system packages are still collected and the blocked list is still applied exactly once.